When callers open RenamingActivity, they say what is being renamed by passing a bare number under the "flagData" extra. The value 1 means a reference, and anything else means a video. That hidden meaning is easy to get wrong. The sender and the receiver should share one named value so the two cannot drift apart.

Right now DataInfoActivity puts the literal 1 into "flagData" in two places: the options-menu handler that returns true, and a second handler that breaks out of a switch. MainActivity does the same. RenamingActivity reads the extra with getInt and compares int_flag against 1 in two places. The first loads the ReferenceData and fills edit_name. The second chooses between ReferenceDataManager.referenceNameChanged and VideoDataManager.videoNameChanged. Nothing links these literals, so a typo or a renumbering on either side would quietly send a reference rename down the video path.

I'll use a named value, renaming_reference, in DefineClass, which already holds CODE_RENAMING. The value should stay 1 so behaviour does not change. That also means any intent that still passes a literal somewhere I haven't updated keeps working. RenamingActivity needs the DefineClass import. A quick check should confirm that renaming from both activities still reaches the reference branch and that renaming a video still falls through to the else branch.